When an action on a path test report row fails, for example with a network or server error, the screen swaps the whole list for the "no record" view even though rows are still loaded. The rows should stay visible after such a failure. A callback arriving after the screen is torn down should not crash it.

The fail callback for this row action shows a toast. It then sets noRecordLayout to VISIBLE and container to GONE, unconditionally, copying what a failed initial load does. When the load fails the list really is empty. When an action on an existing row fails, tlist still holds every row, so hiding the container leaves the user with an empty-looking screen and no way back except reloading. I'll switch to the no-record view only when tlist is empty. I'll leave the toast and the "authentication failed" check after it as they are.

In the success path, the code that decides between noRecordLayout and container uses binding!!. If the activity has been destroyed and binding nulled, which is probably done in onDestroy and still needs a check, a late response throws. I'll return early when binding is null, before the tlist.size check.

Tests should cover three things. A failure with rows keeps the container visible. A failure with an empty list shows noRecordLayout. A success callback after the activity is destroyed does not crash.